The view-binding classes in the rank, cultivation and merit screens look up their views through a resource-id holder under `com.seltador.bear.resource`. That holder is being retired. The resource package's generated Android R class is the standard way to reference ids. These bindings should resolve the same views and back-button click handlers through it so the screens keep building and inflating correctly.

Today RankLevelDelegate_ViewBinding imports `AppResources` and passes `AppResources.Id.rv_list`, `iv_help`, `tv_title` and `ll_back` to `Utils.findRequiredViewAsType` and `findRequiredView`. The same pattern repeats in StarMasterListFragment, XiuXingDelegate, GongDeDelegate and RankDelegate bindings, with extra ids such as `sw_refresh`, `view_empty`, `tv_rank` and `iv_cover`. I am switching every lookup to `R.id.*` from `com.seltador.bear.resource.R`. I am not keeping `AppResources` as an alias, because that would keep a second source of truth for ids alive. The ids should be the ones the layouts declare. The field names, the described error strings like "field 'rv_list'", and the debounced back-click wiring stay as they are. Only the id source changes.

Each of these ids probably needs to exist in the R class under exactly the same names. `findRequiredViewAsType` throws when an id is missing or has another type, so any mismatch would crash at inflation rather than fail quietly. I still need to check the other binding classes and any remaining `AppResources` references elsewhere before dropping it. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should also check that a click on `ll_back` reaches the handler, `back()` in this delegate.